When a client joins a LAN game and asks the host for the last game's info, the request does not arrive as a usable message. BaseSocket's reader decodes only the "ready" short form (type 4, subtype 0), so the request is lost. The host should receive a proper last-game request from a LAN client, just as it already receives moves. This matters because a joining client needs it to resume or sync with the previous game.

In BaseSocket's read path, the switch on the subtype of short form 4 handles only case 0 and returns the ready message. Every other subtype falls to default and returns null. The short form for a last-game request is (4, 1), so the host never gets a GetLastGameInfoMessage from that path. The fix that follows the code's own structure is to add case 1 and return a new cSocketMessage.GetLastGameInfoMessage. I won't add a separate type byte. The sending side probably already writes 4, 1, but I still need to check that on the writer side. I'm also switching the read buffer from allocateDirect to a plain heap allocate. A short-lived per-message buffer doesn't need direct memory, and a heap buffer is cheaper to create.

In LanPlayTest I'll have the guest send a GetLastGameInfoMessage before the checkers move. The host then has to see that request first, then the MoveCheckersMessageTalvotix. Polling GetMessage with the same 5-second loop for each message pins down two things: that the new subtype decodes, and that a short-form-4 message doesn't break framing for the message after it. I'll reset got to null between the two waits so the second wait doesn't pass on the first result. I'm updating the class comment to match.